A platform definition carries a system's id, name, folders, extensions, multi-disc flag and path, but nothing about which emulators can run that system. Code that gets systems as platform definitions cannot find out which emulators to offer or which one is best. Platform definitions built from a catalog spec should carry those emulators, best first, and the other ways of building one should keep working unchanged.

Today PlatformDefinition has a single six-argument constructor. Its SystemSpec constructor maps the key, display name, ROM extensions and archive extensions, and sets multiDisc when the archive extensions include cue, gdi or m3u. It passes null for the path, and it drops the spec's emulators. ScanRequest.of(spec) is gaining the logic that turns a spec's emulators into TagPairs (Supplier entries become emulator id plus core, anything else passes through). So I reuse that rather than repeat the conversion here, and take its emulators list into a new public tags field.

To leave existing callers alone, I keep the six-argument constructor and have it delegate to a new seven-argument one, passing Collections.emptyList(). That way tags is never null when built through the six-argument constructor. The SystemSpec path goes through the seven-argument constructor. I'll check whether equals, hashCode or toString should include tags. A test should pin down three things. A spec with Supplier emulators yields TagPairs in the same order. A plain six-argument construction has empty tags. And multiDisc is unchanged.